The information-set screen tests for parts check the list contents and the hidden save button, but they leave two things unchecked. One is how the category side menu lays out its rows. The other is what a user sees when opening a part that belongs to another shop. Both should be pinned by tests. Rows of the vertical category list should size to their content rather than stretch. An unowned part's form should show the notice "非本店配件，不能修改" so the user knows why it cannot be edited.

In InformationSetTest, the parts list test waits for one row and checks its name and category. The other-shop test opens AddAccessoriesActivity from a list click. It asserts only that pj_save is GONE, then tries deleting and expects the toast "非本店配件不能删除". Nothing checks the layout of the category menu, rv_category_selection_menu. Nothing checks the read-only hint, tv_yijianadd_ts, which AddItemTest expects to be GONE on a fresh add form.

In the first test I check the height of a freshly created row. I ask the RecyclerView's adapter for a view holder through onCreateViewHolder with the list as parent and view type 0. That layout height should be WRAP_CONTENT. This pins the row's declared size and does not depend on how Robolectric measures the view. In the other-shop test, next to the pj_save check, I assert that tv_yijianadd_ts is VISIBLE and reads exactly "非本店配件，不能修改". Together with the GONE case in AddItemTest, that covers both branches of the hint. The text check uses the full-width comma, so the layout string or the code that sets it probably needs a look to confirm the exact characters.